The GroMore reward video adapter still builds against the old package layout. The other GroMore adapters (full video, splash, interstitial) are moving to one shared set of types. These are the callback type, the settings/adapter base interface, the config model, the string decoder and event tracker, and a common top-activity helper. This adapter still points at the retired locations and at the old reporter method names, so it will not compile against the consolidated modules. Bring it in line with its sibling adapters so that all of them build and report ad shows the same way.

Right now this adapter imports its collaborators from scattered places. It implements AdSettingsReceiver from ad.sdk and takes the config model AdConfig2 from adsdk.mediation.core.api.model. It gets the top activity through adsdk.mediation.core.api.util.ActivityManager.getInstance().getTopActivity(). StringDecoder comes from app.text and AdEventTracker from app.tracking. onConfigReady accepts a nested AdLoadCallbacks.AdCallback. On show, the adapter calls AdTrackingReporter.report(type, platform, ecpm). When building the slot, it calls AdTrackingReporter.buildBaiduOption(type).

The sibling adapters are all being moved onto one set of names at the same time. Full video, splash and interstitial now implement ad.sdk.AdAdapterBase2 and import app.ads5.AdCallback. They use codec.StringDecoder, tracking.AdEventTracker and com.blankj.utilcode.util.ActivityUtils, and they call AdTrackingReporter.cacheSlotCounts and buildBaiduSlotOption. Once those moves land, the old packages and method names this file relies on probably no longer resolve, and this file breaks the build. The fix is mechanical alignment, not new behavior.

I could keep a thin compatibility shim. One form would be an ActivityManager wrapper, another a nested AdCallback alias in AdLoadCallbacks. That would leave two ways of doing the same thing, though, and the siblings clearly dropped the old names outright. Matching them exactly keeps the four adapters consistent and reviewable side by side. So I swap the imports and implement AdAdapterBase2 in place of AdSettingsReceiver. I take AdConfig2 from app.sdk.core.net.model next to AdInfo and AdRequest. In onConfigReady the parameter type becomes the top-level app.ads5.AdCallback; the body stays the same, checking configLoadSuccess and enqueuing on rewardLoader. In the show callback, the top-activity lookup becomes the static ActivityUtils.getTopActivity(). The reporter call becomes cacheSlotCounts with the same type, platform and ecpm arguments. In the slot builder, buildBaiduOption becomes buildBaiduSlotOption with the same argument.

The name cacheSlotCounts hints that show reporting may now cache counts rather than report right away. I still need to check in AdTrackingReporter whether its semantics match the old report, or whether something else now flushes the cached counts. I also need to confirm that AdAdapterBase2 declares onConfigReady with the app.ads5.AdCallback signature, because the @Override depends on it. If the interface adds other abstract methods, this class has to provide them. ActivityUtils.getTopActivity() may return null when no activity is resumed, and DexLoader.getTemplateParams has to tolerate that just as it presumably did with the old manager. That is worth checking rather than assuming.

Other parts of this file stay as they are: reportBuilder usage, the checkpoint calls, AdSelector.incrementAdCounter(4), and the listener notification. The full video adapter renames its field from tracker to reportBuilder and switches to fail. This file already uses reportBuilder, so I need to check whether it calls notifyFailed or notifyFailure anywhere that must become fail. Any other callers that pass the old nested AdCallback into this adapter also need updating.

For tests, the main thing is that the project compiles with all four adapters against the shared interfaces. Beyond that, a test should pin down a few things. onConfigReady with a successful config load enqueues a request carrying the given callback. Showing an ad calls cacheSlotCounts with the builder's type, the platform and the ecpm. The reward slot is built with the Baidu option from buildBaiduSlotOption for the builder's type. A case where no top activity is available should also check that template-param collection does not crash.